Several activities, ShopSearchActivity among them, attach their load-more scroll listener through an unclearly named class, `z_2`, placed in the `androidx.recyclerview.widget` package, which looks like library code. It should become a clearly named app-owned utility. Readers would then know what the listener does and where it belongs, without loading behavior changing.

Right now ShopSearchActivity builds its search results list with a two-column StaggeredGridLayoutManager and registers `new z_2(6, this)` as the scroll listener. Other screens do the same with their own integer: MyCourseListActivity uses 7, OrderListActivity 5, FavoritesActivity 4, FollowListActivity 1, MyPostsActivity 2. So `z_2` is probably one shared listener that switches on that first argument to decide which host's load-more logic to call. Its name says nothing, and it sits in a package the app doesn't own.

I'll move it into the app's util package as LoadMoreScrollListener. I'll keep the constructor shape and the integer codes exactly as they are, so every call site is a one-line swap plus an import change. Breaking it into one listener per screen would be cleaner long term, but that is a larger change, and the per-case branching isn't mine to reshape here. Every user has to switch over at once, including MyPostsActivity, which stores the listener in a typed local. There are probably other users beyond these; I should search for leftover references to `z_2` before deleting it. A check should confirm that scrolling near the end still triggers paging on each screen, with code 6 routing to the shop search handler.